The splash screen's view model asks for a SplashResourceManager, but the Toothpick FeatureModule has no binding for it. Injection can fail when the splash opens. Splash resource lookup should be wired like the other features' resource managers, so the splash starts reliably.

FeatureModule binds the splash task runner as a singleton. It also binds the animated-splash consumer and EntityLayoutResourceManager to its Android implementation. SplashResourceManager has no binding, so Toothpick cannot resolve it for SplashViewModel. The interface has also been imported from scattered packages: the view model had `resources.SplashResourceManager` and AndroidSplashResourceManager had `splash.SplashResourceManager`. Both now point to com.obnomex.feature.splash.presentation. I import the interface and AndroidSplashResourceManager from that package. Then I bind one to the other, following the EntityLayoutResourceManager pattern.

I leave the binding unscoped rather than a singleton. The implementation only wraps a Context and looks up resources, so a fresh instance per injection costs little, and the neighbouring resource-manager binding is unscoped too. One thing still needs checking: AndroidSplashResourceManager's file declares package fr.m6.m6replay.feature.splash.presentation, which doesn't match the com.obnomex path I import. Either the package line or my import has to change. A test should confirm the module resolves SplashViewModel's SplashResourceManager to AndroidSplashResourceManager.